In the staff app's order list, rows sometimes show the wrong background colour after scrolling or after the selection changes. A row whose order is in DB or DP status gets a status colour. When the view holder is recycled for an order in another status, or for the selected row, the old colour stays because nothing clears it. Every row should show exactly the background that fits its current order and selection state. That means the status colour for unselected DB/DP rows, and the layout's normal background otherwise. Stale colours mislead staff about an order's status.

When the holder binds an order, it sets `layoutOrder.setSelected(...)` and, only for unselected rows, calls `backgrounColor` with the process status code. Per the existing comment, only DB and DP set a colour, and every other status leaves the background untouched. RecyclerView reuses holders, so a row painted for a DB order keeps that colour when it is rebound to, say, a completed order. It also keeps it when it becomes the selected row, which then loses its selected look. The cause is that binding only ever adds a colour and never undoes one.

My fix is to capture the layout's inflated background once in the constructor and restore it whenever an order is bound, before the status colour is applied. I store the `Drawable.ConstantState` rather than the Drawable itself. Once `backgrounColor` replaces the background, the original drawable is no longer attached. Sharing one instance across rebinds also risks mutated state leaking between views, so creating a fresh drawable each time is cleaner. It also keeps the selected state working if the background is a state-list selector, which is probably why `setSelected` produces the selected look. I use `ViewCompat.setBackground` for compatibility on older API levels. If the layout has no background, or its drawable has no constant state, I fall back to null.

The restore must happen after `setSelected` and before the status colour is applied, and only inside the non-null order branch, as the binding already does. I also need to update the comment, since other statuses now get the layout's own background rather than whatever was left over. A test should bind a holder to a DB order and then rebind it to another status. It should check that the background is back to the default. It should also check that a selected row never keeps a status colour.